The tooth view's drawing code is harder to read than it should be. The colour helper class it relies on is called `Checks`, which says nothing about what it does: it builds colour matrices for darkening. The view also imports `ContextCompat` under the alias `ContextHolder`, which hides a familiar AndroidX class behind a made-up name. The locked-tooth marker's colour is written as the raw integer -65536 with a comment explaining that it means red. I want these to read as what they are, with no change to how teeth are drawn, tinted or marked.

ToothView draws each tooth path on a canvas. It gets theme colours through `ContextCompat`, imported under the alias `ContextHolder`. It uses those colours for the grid lines, for the fill of teeth that are not visible, and for the MULTIPLY `unselectedFilter`. When the teeth state is set, it builds `dimFilter` and `originalFilter` from `Checks.colorMatrix`. `dimFilter` combines a brightness darkening, a further darkening of tint / 7, and a saturation of 1 - tint. `originalFilter` applies brightness alone. A locked tooth gets a vertical stroke through the centre of its bounds, and that stroke's colour is set with the literal -65536.

None of this is wrong in behaviour. The problem is naming. `Checks` sounds like a validation helper, but its doc says it holds colour helpers for the tooth views, and `colorMatrix(amount)` darkens: at 0 colours are unchanged, and at 0.1 red, green and blue are scaled to 90%. The alias `ContextHolder` makes a reader wonder whether there is a custom holder class, when it is only `ContextCompat`. The red literal needs its comment to be understood at all.

I'm renaming the helper class to `ColorMatrices`, because that is what it produces. I'll update the call sites here to match. I considered keeping `Checks` and aliasing it locally, but that would repeat the same `ContextHolder` mistake I'm removing. I'm dropping the alias and using `ContextCompat` by its real name everywhere in the view. I'm replacing -65536 with `Color.RED`, which is the same ARGB int (0xFFFF0000 as a signed value), so the stroke colour does not change and the comment can go.

The class rename affects more than this file. The class and its private constructor in the graphics package need renaming, and the file probably moves with it. Any other callers of `Checks.colorMatrix` elsewhere in the project still need a look, because they will stop compiling until they are updated. There is no behavioural edge case here, since `colorMatrix` itself is untouched and the arguments are the same: `brightness`, `tint / 7.0f`, and `teeth.brightness`. The grid code carries a note that `gridSize` must be positive or the loops never advance. I'm leaving that alone; it is outside this cleanup.

For testing, the useful thing to pin down is that rendering stays the same. A unit test on `ColorMatrices.colorMatrix` can check that 0 gives an identity scale and 0.1 gives 0.9 on the RGB channels. I'd also check the composed dim matrix for a sample tint against values computed before the rename, such as tint 0.7, which darkens by `colorMatrix(0.1)` and leaves saturation 0.3. If screenshot tests exist for the tooth view, a locked tooth should still show its red centre line and an invisible tooth should still use `retractor_tooth_unselected`.

Mostly the compiler verifies this. Every reference to the old class or alias will fail to build until it is updated. The remaining risk is small: a reflective or string-based reference to `graphics.Checks`, which probably does not exist but is worth a quick search.